Synced VO2 max estimates carry the raw FIT-epoch seconds from the device as their timestamp. Every other reading in a sync result uses Unix seconds, so VO2 max times come out wrong next to SpO2 and other data. VO2 max should be stamped in Unix seconds like the others.

Right now the VO2Max constructor copies maxMetData.getTimestamp().getSeconds() straight into timestamp. That value counts from the Garmin FIT epoch, not from the Unix epoch. The other readings store Unix seconds, so a VO2 max estimate sits at a fixed offset from anything else in the result and probably breaks any date math a caller does on it. The fix is to convert at construction with GarminEpochTime.toUnixTime, seconds in and seconds out, the same helper the test's utc and unix helpers use. I'd rather convert in the constructor than push the conversion into whichever handler builds VO2Max, because then every VO2Max built from a MaxMetDataMessage is consistent. A short comment will say why the conversion is there.

The vo2MaxValue and fitnessAge handling stays as it is. The sync test should write a MaxMetDataMessage into the monitoring file and assert that timestamp equals unix(fit seconds), alongside the value 47.5 and fitness age 33. The same test also checks the SpO2 readings that come through the new PULSE_OX path.